The MV job test checks the first card previews but never checks the photo-album kind of MV, 复古胶片相册 in the third row. Nothing confirms that its preview shows the title and the video player, or that exactly one recommendation appears under it. The test should cover this case.

The test opens previews from the MV home through preview(mv, row, position). For the 订婚纪念 card it checks that 立即制作 leads to OldEditVideoActivity, and the test ends there. Before I open another preview I should call finish() on that old screen so it does not stay behind the new one. Then I open row 2, position 0 and check three things. The visible texts contain 复古胶片相册. The view gsy_player_dialog_video_preview is shown. The adapter of the mv_yl_rv list, read through MvWalk.list and cast to VideoYlActivity.Adapter, holds exactly one item in its data.

I count the adapter's data and not the visible texts, because recommendation titles could repeat ones already on the screen. The seed data probably gains album MVs at the same time, since the search test now counts 57 portrait results and filters albums by photos and length. I need to confirm that row 2 of the home really starts with this album and that it has only one same-category neighbour.